In FieldsJobsTest, the two tests about rows waiting for thumbnails each build their own ManyToOneRelationMap with the same hand-written comparator. If the way the thumbnail generator keeps pending rows changes, both copies have to be fixed, and one may be missed. I want the tests to share a single description of that structure, with no change to what the tests check.

Right now listRowBoundTwiceToAFieldThenToAnotherWaitsOnlyForTheOthersThumbnail and allRowsWaitingForAThumbnailAreDoneWhenItIsMade both build a ManyToOneRelationMap<String, String> with a Comparator that returns 0 for equal strings and 1 otherwise. Only the first test carries the comment saying this is how the thumbnail generator keeps them. The comparator is odd, since it never returns a negative value and so does not order anything. That is exactly why it should live in one place: the copies could drift apart without anyone noticing. I'll move the construction into a private helper that returns a fresh map on each call, and put the comment on the helper as KDoc.

The helper may be a function or a shared property. Both tests put entries and the second removes them, but even a property would not leak state between tests, since each test runs on a new instance of the class. A fresh map per call keeps each test isolated. The assertions stay as they are, and both tests should pass unchanged, still checking getReverse, remove and toMap behaviour on a map that matches the generator's.